On the encounter screen, the card test swipes a card left and right and checks the likes, but it never checks what happens when someone taps the card left on top. We need to confirm that tapping it opens the profile page of that same member. Otherwise a broken or wrong navigation from the swipe deck could go unnoticed.

Today EncounterCardTest swipes one card right and one left. It waits on AppHost.settle, then asserts through Meet.likersOf that only the liked member records me as a liker. Nothing exercises a tap on the card. That matters because the card deck is the main way a user reaches another member's profile from this screen. I add the check after the second swipe and its settle, so the deck is stable. I look up the swiperecyclerview inside the fragment's view and click the item view at layout position 0. I then take the next started intent from AppHost.nextStarted and assert two things: it targets ProfileHomePageActivity, and its "name" extra equals adapter.getData().get(0).getName(), which is the member whose card is now on top.

I read the expected name from the adapter rather than hard-coding one, because after two swipes the top card depends on the seeded order. One edge is that findViewHolderForLayoutPosition can return null if layout hasn't happened, and the settle probably covers that. The companion ProfileTest uses the same "name" extra convention, so the two tests stay consistent.